The app bar's delete-all confirmation code refers to its callback type through an unclear package-qualified name, `p8.Function0`, in several places: the two cached callback classes, the cast of the dismiss callback and the cast passed to the confirm dialog. This probably does not match the function type that `showConfirmDialog` expects and blocks the file from building cleanly. All of these should use the standard `Function0` type so the dialog wiring compiles, with no change in behaviour.

Right now the composable remembers two wrappers. `CloseDialog` is keyed on `showDialog` and `ConfirmDeleteAll` is keyed on `onDeleteAllConfirmed`. Both are declared as implementing `p8.Function0`, and the remembered values are cast to that same type before they go to `ConfirmDialogKt.showConfirmDialog`. I can't tell what `p8` is meant to be. It is probably not the function type the dialog function's parameters use, so the casts and class declarations disagree with the callee. The fix is to name the plain `Function0` everywhere. That means the two class declarations, the `onDismiss` local and the cast of `confirmRaw` at the call site all use the same type the rest of the Compose code uses.

I'll keep the remember groups, their keys and the `$dirty & 0xe` forwarding to `SearchAction` exactly as they are. Only the type names change, so runtime behaviour should be identical. I still need to check that `Function0` resolves in this file to the Kotlin JVM function interface and not something else. If it doesn't, the file needs an import for it. I also need to confirm that no other reference to `p8` remains. A test should show that dismissing the dialog clears the flag and that confirming calls `onDeleteAllConfirmed`, and that a new callback replaces the cached wrapper.